When the plugin XML file is missing or cannot be parsed, the parser prints the exception and then keeps going with a document that may be null. That crashes with a NullPointerException. Both parsing methods should instead return their result object without continuing.

Both parsing methods in PluginXMLParser build a DocumentBuilder and parse the file at path plus XML_EXTENSION inside a try block. The catch block only calls printStackTrace. After the catch, the code calls document.getElementsByTagName("fields") in the tuning method and getElementsByTagName("report-template") in the plugin method. If the parse throws, document keeps its previous value, possibly null, so the next line fails with a NullPointerException that hides the real parse error. The existing comment in the tuning method already says this.

I want the smallest fix that matches how each method already ends. I will add an early return from each catch: reportTuning in the tuning method and plugin in the plugin method. Those are the objects the methods fill in and probably return. Callers then get an object in whatever state it had before parsing, probably unfilled. Rethrowing would change the method contracts, so I won't do that. Returning null would push null checks onto callers, which still need a look. I'll also update the comment. A test should give a nonexistent path to each method and check that it returns without throwing.